Two failure paths in the web view screen behave badly. If starting the in-app update flow throws a SendIntentException, the app crashes. If a Google sign-in or similar intent flow fails to start, or its task fails, nothing happens and the user gets no feedback. Neither path should crash, and the second should tell the user to try again.

In the update path, a SendIntentException from starting the update flow unregisters the install listener and then rethrows it wrapped in a RuntimeException. That crashes the activity over a failure the user can't act on. I'll keep the unregisterInstallListener call and drop the rethrow, so a failed start ends the same way a declined update does. I'll reword the comment to say that. I won't show a message here, because skipping an optional update is acceptable. I'm not changing the request code 993 or anything else in that block.

In the intent-sender path, which picks a request code by FlowType, the catch swallows the exception and the failure listener is empty. Both should show a Toast with R.string.error_please_try_again, and I'll update the comment to match. The string resource probably needs checking or adding in the other files. A test should check that a throwing startIntentSenderForResult no longer crashes and still unregisters the listener. It should also check that a start failure or task failure on the login path shows the retry toast.